The code wraps every `findViewById` call in an explicit cast to the view's type: `TextView`, `ImageButton`, `EditText` or `RecyclerView`. This happens in the adapter's bind method, in the main activity and in the activity test. The casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In `onBindViewHolder` I fetch six views through `holder.layout.findViewById`: the number label, the list button, the taken-mass, molar-mass and name fields, and the moles label. Each result is cast to its concrete type. `MainActivity` casts the list to `RecyclerView` in the same way, and so does the test's `start` method. Probably the project now compiles against an API where `findViewById` is generic and returns the type the caller asks for. That would make these casts redundant, because assigning the result to a typed local already fixes the type. I will drop the casts and keep the declared types, so nothing else has to move.

This work is purely cosmetic. I am deliberately leaving the per-bind lookups and the repeated watcher registration alone, and those comments stay as they are. Caching views in `MyViewHolder` would be a separate behavioural change. If a declared type were ever wrong, it would still fail at runtime exactly as before, so the existing `MainActivityTest`, with only its own cast dropped, should still pass. No new test is needed.